The video-creation service and its neighbours are hard to read in a few places. API-level checks compare against bare numbers like 26 and 30, so a reader has to remember which Android release each one means. A system service is looked up by a raw string. In the concat-list writer, the line written to the list file sits in a variable named `str`, which says nothing about what it holds. I'd like these spots to read clearly, with named version constants and a meaningful variable name. Behaviour must stay exactly the same, because the FFmpeg concat lists and notifications already work.

Today `SerVideoCre` creates its notification channel behind a check of `Build.VERSION.SDK_INT >= 26`. It builds the concat files in two loops: one repeats the music track, the other lists each image with a `duration` entry. In both loops the formatted entry `file '...'` goes into a local called `str`. It is appended to the list file, and in the image loop it is also logged and tested with `endsWith("img00.jpg'")` to decide between `keyFrameDuration` and `frameDuration`. For the last image it is appended a second time, because the concat demuxer only honours the final duration if that file is listed again. None of this is wrong. It is just opaque: `26` needs a mental lookup, and `str` hides that the value is one line of the list.

I will swap the literal 26 for `Build.VERSION_CODES.O` and rename `str` to `line` in both loops, including the log call, the `endsWith` test and the repeated final append. I'm choosing a rename over restructuring, such as pulling the repeated directory and file-append code into a helper. A helper would be the bigger cleanup the duplicated blocks suggest, but it widens the change and risks altering how the entries are written. Entry order, the newline placement and the trailing repeat of the last entry all matter to FFmpeg. The same reasoning applies next door. `MeteredConstraintController` compares against `Build.VERSION_CODES.O` instead of 26. The FFmpeg callback uses `Build.VERSION_CODES.R` instead of 30, and `Context.NOTIFICATION_SERVICE` instead of the string "notification", which needs a `Context` import. Other places probably carry the same literals and still need a look.

The edge cases are mainly about equivalence. `O` is 26 and `R` is 30, so `>=` and `<` keep their exact bounds. `NOTIFICATION_SERVICE` is the string "notification", so the lookup is unchanged. The rename has to catch every use in each loop. A missed one would refer to a name that no longer exists in that scope and fail to compile, so the compiler catches it.

For tests, I'd pin down the generated `video.txt` for a small image list. It should have the first and last images and any `img00.jpg` entry at `keyFrameDuration`, the others at `frameDuration`, and the last file listed once more. The music list should repeat the track path. Both outputs should match what the code produces now.